The category/brand tests are loose and noisy. The brand index test prints a debug line and sleeps before waiting. The letter-jump test relies on whatever screen size it gets and jumps to "Z", which may not prove that the list really moved to the right section. The subscription test passes as long as "取消订阅" appears anywhere on screen. I want these tests to check real behaviour: a tapped letter brings that letter's brands to the top, below the hot brands, on a known screen size. After subscribing, the screen must show exactly "Ardenia | 取消订阅". The debug output should go.

Right now brandIndexStartsBrandSearches idles and prints an "i5 debug" line with backend.log and the screen texts before waiting for "Ardenia". That was temporary diagnosis. waitFor already polls until the brands appear, so I can drop both the idle and the print without losing anything.

lettersJump waits for "Ardenia", touches 'Z' twice on the IndexListView, and asserts that the item at the first visible position is named "Z" and sits past the header views. Whether "Z" can reach the top depends on the screen height and on how many rows follow it. Near the end of the list, the ListView probably cannot scroll a late section to the top, so the test leans on the default window size. I'll pin the window with @Config(qualifiers = "w360dp-h400dp"). That gives a short screen, so the list has to scroll. I'll jump to 'B', which is an early section but still comes after the hot brands and 'A', so reaching it means a real scroll. Instead of waiting on a text, I'll wait until the list holds more than ten entries. That ties readiness to the list being populated, not just to one brand's text appearing on screen.

For the check, I'll read the item with list.getItemAtPosition(getFirstVisiblePosition()) rather than going through getAdapter() and counting headers by hand. That way header offsets are handled by the list itself, and I no longer need the separate z > 0 arithmetic. I'll also import EasyMap properly instead of using the fully qualified cast. Touching twice with an idle between them stays, because that is how the index strip is driven here.

In the subscribe test, the final assertion accepts three forms, including a bare "取消订阅". That last form makes the other two pointless and would pass even if the label were attached to a different brand. I'll require exactly "Ardenia | 取消订阅", which is presumably the form the row actually shows, so the test proves the refreshed row belongs to Ardenia. If that format turns out to differ, the test should fail loudly. That is what I want.